The boolean that keeps the SMS-code countdown thread looping is named `flage`. This is a misspelled, unclear name, and it appears in the SMS login, forgot-password and registration presenters. It should say that it controls whether the countdown keeps ticking, so readers can follow the loop condition without tracing it. Behaviour must not change.

In SmsLoginPresenterImpl the field `flage` starts true and is set back to true when a code request succeeds. That same branch sets `number` to 60, removes any pending message 1 and restarts the tick chain. MyThread loops `while (flage)`, sleeping a second and then posting a delayed message 1. The name says nothing about this role, and the Javadoc on MyThread repeats it. I'm renaming it to `ticking` because that describes what the loop waits on. I'll update the comment so it reads "for as long as ticking stays true", and I'll leave the logic, the initial value and the package-private visibility alone.

The same copy-pasted field and loop live in ForgetPsdPresenterImpl and RegisterFirstPresenterImpl, so I'm renaming them there too and keeping all three consistent. Before that I need to check whether anything else references `flage`, perhaps code that sets it false to stop the thread. No new test is needed beyond confirming it compiles and that the countdown still starts at 60 and runs as one chain.